The landing screen's view model no longer compiles, and this blocks the whole app module build and any unit tests that need it. Its eSIM-assignment state and its activation-started analytics calls no longer match the state class and the event helpers they use. The goal is for the module to build again with the same error, status-code, result and event data as before.

When assigning an eSIM, `LandingViewModel` emits an `AssignESimState`. On failure it passes `error` and `backendStatusCode`: the backend code from the error when there is one, otherwise -1. On success it passes `theEsimModel`. The compiler rejects these named arguments, so the state class probably calls them `errorStatus` and `assignESimResponse` now. I'll check the declaration, then rename the arguments only. The values stay the same, so the screen reading the state still sees the same error message, -1 fallback and model. Renaming the state's fields back instead would affect every consumer of that class, which is the larger change.

The two activation-started helpers build their parameter maps with a bare `hashMapOf` from a key to `type.value`. If `value` is a String, Kotlin infers `HashMap<String, String>`. Because the type is invariant, that probably doesn't fit the `HashMap<String, Any>` that `sendAnalyticsEvent` and `sendFirebaseProtocolEvent` expect. Typing the maps as `<String, Any>` keeps the same keys and values and lets them compile. The same kind of mismatch shows up in other places: the named arguments to `sendEvent` in the purchase-summary logger, a `catch` that emits `emptyMap()` where a `HashMap` is expected, and `chatRoomId` becoming a property. All of these need the same treatment. The check that matters is a clean build where tests can run, including the new Robolectric interceptor test. After that I still need to confirm the failure path sends the backend code or -1, and that analytics events still carry the activation method.